Exiting from the main portal screen's exit dialog has no test coverage, although logging out from settings does. Confirming that dialog should finish the portal, end the process with status 0, and stop the IM core service, just as logout does. The test should pin this down so the background service cannot keep running after the user quits.

The current test logs in as zhangsan, turns on auto-login, and opens Setting_Activity. It then checks that logging out clears auto-login, and that clicking the confirm dialog's left button exits with status 0 and finishes the activity. The other exit path is MicroPortal_Activity's exit dialog, and nothing checks that it also stops IMCoreService. Leaving that path unchecked lets a regression slip through in which the service keeps running after the user quits from the portal.

I'm extending the existing test instead of writing a separate one, because it already has the login state and the exitStatusAfterClick helper. The test gets a new name that covers both paths. After the settings logout, I pop the next stopped service right away and check that it is IMCoreService. Popping it there means the later check must match a second stop, one caused by the portal. Then I build the portal, call showExitDialog, click dialogLeftBtn on exitDialog, and assert exit status 0, that the portal is finishing, and that IMCoreService was stopped again. I should confirm that exitDialog and showExitDialog can be reached from the test.